Several fragments, including ImageDetailFragment, override lifecycle callbacks and fetch their context through unclear names such as X, c0, e0 and s(). Nobody can tell which callback runs when, or what s() returns, without digging. The fragments should use the standard lifecycle and context names, with the same behaviour, so the code can be read and maintained with confidence.

In ImageDetailFragment, X(Bundle) is the callback that starts the Glide load. It only does so when the host is an ImageDetailActivity. It picks an application-scoped request manager on a background thread, and otherwise one tied to the child fragment manager. c0() clears the image when the fragment is torn down, and s() supplies the context throughout. From how they are used, these are probably onActivityCreated, onDestroy and getContext(). So I rename them to those names and keep each body unchanged, including mCalled=true, the host check and the requireNonNull message. The other fragments follow the same pattern. e0 becomes onDetach in RecommendedAppsFragment and MySpaceFragment, and in MySpaceFragment the super call must be renamed to match. Callers such as OverviewLoadListener switch from fragment.s() to getContext().

Because every method keeps @Override, the Fragment base class has to expose the same names. Otherwise the build breaks. That base, and any other subclasses or callers, still need a look. I leave retriever.t.b and retriever.h alone, since their meaning is unclear and renaming them is a separate job. A test should check that the image still loads only under ImageDetailActivity, and that onDestroy still clears the drawable without failing when no view exists.